On the product screen, the review sections only pick up the store's feature flags when a page of reviews arrives. If reviews never load or fail, or the flags change later, a section can stay hidden or shown against its flag. Section visibility should always match the current flags.

Right now `showReviews` sets `binding!!.features = SplashViewModel.featuresModel` each time a `ReviewPage` comes in, and only then picks the list and empty view for `ReviewViewModel.REVIEW` or `JUDGEME`. That makes the layout's view of the flags depend on review loading. Before the first page, after an error that only shows a `Toast` through `message`, or after a flag change that never triggers a new page, the layout keeps a stale or null `features` value. Those flags decide whether a section is shown at all. Copying them again on every page also repeats work that has nothing to do with that page.

I'm moving the flag binding out of `showReviews` so the binding tracks the features model on its own. Probably it gets set during screen setup and follows updates from wherever `SplashViewModel` publishes them. The exact hookup still needs a look in the other files. `showReviews` then only fills a section's list or its no-reviews view. A test should pin down three things. A section turned on by its flag is visible before any review page arrives. It stays visible when loading fails. Turning the flag off hides it without a reload.